The binding for the time_flow layout exposes confusing, inconsistent names. The Flow is called box, four hour views are cellOne, cellTwo, cellThree and cellSix, and the other two are pollitoFour and pollitoFive, partly in Spanish and built from a different id style. Callers cannot tell from the names that these are six pollen-by-hour slots, or which slot is which. I want the Flow and the six PolenHora views to have clear, uniform, numbered names, with matching layout ids, so code that fills the pollen timeline is easier to read and keep correct.

Today TimeFlowBinding holds a ConstraintLayout root, a Flow field named box and six PolenHora fields: cellOne, cellSix, cellThree, cellTwo, pollitoFour and pollitoFive. In bind() I look up each view by id in a fixed order: cellOne, cellSix, cellThree, cellTwo, box, pollito_four, pollito_five. The first one missing breaks out of the labelled missingId block, and I throw a NullPointerException built from "Missing required view with ID: " plus the resource name of that id. If all are found, I cast rootView to ConstraintLayout and call the private constructor in that same lookup order, with the Flow fifth.

The problem is only naming. The four cell* names and the two pollito* names come from two id conventions, one English and one Spanish, in different casing. box says nothing about the view being a Flow. Because the fields are public, every caller inherits the confusion. It is also easy to reach for the wrong slot when numbers are spelled out in two languages.

I am renaming the Flow to flow and the hour views to pollenTime1 through pollenTime6, keyed to the number each old name carried. So cellOne becomes pollenTime1, cellTwo pollenTime2, cellThree pollenTime3, pollitoFour pollenTime4, pollitoFive pollenTime5 and cellSix pollenTime6. I rename the ids as well: R.id.pollenTime1 and so on, plus R.id.flow. A binding field that differs from its id would mislead anyone going from the layout XML to the code. The row binding in this same effort keeps R.id.my_image_view while its field becomes icon, and I don't want that mismatch here. The catch is that the time_flow layout has to declare exactly these new ids, or the R.id references will not compile. I also must check for any other layout or code that used the old ids, cellOne or pollito_four for example.

I am deliberately not reordering anything. The lookups stay in their odd order: 1, 6, 3, 2, flow, 4, 5. The constructor parameters follow that order and the positional call in bind() matches them, so each view still lands in the right field. A tidy 1-to-6 sort is tempting, but it would mean reshuffling parameters that are passed by position. A slip there would silently swap two PolenHora slots without any compiler error, since they all share one type. The ConstraintLayout cast and the exception path stay as they are. A missing view will now be reported under its new resource name.

Beyond the layout XML, every caller that reads box, cellOne, pollitoFour and the rest has to move to the new field names. Whatever code fills the hourly pollen values probably indexes these slots, so I need to confirm it maps hour N to pollenTimeN. The doc comments and the inline comment in bind() refer to box and to the old ids. I update the box references to flow, and I should reread the remaining wording about id names so it still describes the layout correctly.

A test should inflate or bind time_flow and assert that bind() succeeds. It should check that flow is the Flow and that each pollenTimeN is the view carrying id pollenTimeN, with pollenTime4 and pollenTime6 as explicit checks against a swap. A second case should remove one id, such as pollenTime5, and expect a NullPointerException whose message starts with "Missing required view with ID: ". A third should bind with a non-ConstraintLayout root and expect a ClassCastException.